On the deposit calculator, the compounding frequency the user picks in the compound-interest dropdown is never sent with the calculation. The calculation should use the chosen frequency, so the projected maturity amount matches what the user asked for instead of some default.

In DepositClickListener's click handling, the calculator copies the amount, interestRate and depositDate from their fields and always sends maturityDate empty. It does not read the compounding spinner, so calculator.compoundFrequency stays at whatever it held before, probably null or a default. I need to check that against the calculator's declaration and the request builder. The spinner shows readable labels, but the service wants codes. The calculator already keeps compoundCodes in the same order as the spinner's entries. So I look up the code with the spinner's selected position, the same position-to-code pattern the screens use for schemes.

I find R.id.CompoundInt through findViewById on the calculator itself, not through a field the way depDateField is reached. This needs the Spinner import. If compoundCodes is still empty when the button is pressed, get() throws, so I should confirm the list is filled before the button can be used. A test should pick a non-default position, run the calculation, and check that the request or the result reflects that code.